The cart detail screen attaches its observers to the cart and store-check/delivery-estimate properties by calling a method named `e`, which tells a reader nothing. Across the app these registrations should read as what they are: observable property-change callback registration. Making this screen match keeps observer wiring readable and consistent with the other screens getting the same treatment. Which callback watches which property must not change.

In MultipleCartDetailActivity, eight `CartObserver` instances are attached, one per property, each tagged with an index from 0 to 7. They go on `cartResult`, `cartError`, and the `successEvent`, `loading` and `errorMessage` properties of both `storeCheckViewModel` and `deliveryEstimateViewModel`. Every attachment goes through `e(...)`. The same opaque call appears elsewhere for the same job. In the OTP, OVO, saved-payments, product-detail, address-book and cart-fragment code, that call is becoming `addOnPropertyChangedCallback`. In places, `g`/`f` are also becoming `notifyPropertyChanged`/`notifyChange`. So `e` is probably just the observable's callback-registration method under an unclear name.

My fix is a straight rename to `addOnPropertyChangedCallback` at each call site. I won't add a wrapper or a helper around the eight registrations, because the other screens use the direct call and this screen should match them. The index passed to each `CartObserver` routes the event to the right handler, so every property must keep the same index it has now. Swapping any two would silently misroute results. I'll keep the single-line layout and registration order unchanged so the edit stays minimal. Any other remaining `e(`/`g(`/`f(` uses in this activity still need a look. A test should confirm each property change reaches the `CartObserver` branch that matches its index.